When a real-time transcription session fails while a replacement stream to the speech service is still connecting, the late stream misbehaves. Once its handshake finishes, the engine sends START on it as though the session were still live, and the connection stays open after the user has already received the error. An ended session should not start recognition on any connection. A stream that opens after the session has finished or failed should be closed at once without START. This matters because a dead session should not hold a socket or begin a server-side recognition that nobody will read.

In AsrEngine's listener, onOpen sets opened, then under the engine lock calls sendStart(ws) without any condition and stores webSocket. After the lock it closes the socket only if destroyed is set. That check is there because destroy() can run before webSocket is assigned, so destroy cannot close a socket it has not seen yet. The same gap exists for the session's own end. If the stream ends or fails, which probably sets finished, while a connection is still in its handshake, nothing knows about that connection. When it opens, START goes out and the socket stays up.

The sequence I care about is this. The session is listening on one service. That stream drops, and the engine moves to connecting elsewhere; the test waits for "state 42", which I take to be that in-between state, though the exact meaning of the number is unclear. Then the microphone fails and the session reports an error and finishes. Only after that does the second service answer the upgrade. From that point the engine should do nothing on the new socket except close it.

The fix belongs in onOpen, next to the existing destroy check. Inside the synchronized block I send START only when !finished. Keeping that decision under the same lock as the code that sets finished is the point, so I must confirm that finishing really happens under the AsrEngine lock. Otherwise the check still races. After the block, the close condition becomes destroyed || finished. The reason string stays "destroyed" when destroyed, and is null otherwise, because a stream that simply outlived its session is not a destroy. I still store webSocket either way, as the current code does, so any later cleanup path sees a consistent field. I could instead try to cancel the pending connect when the session finishes. But that needs a handle to the in-flight call and still races with an open that lands just after the cancel, so the check in onOpen is needed anyway.

On edge cases: if finished and destroyed are both set, the close reason is "destroyed", which matches today. If the open arrives before the failure, START goes out normally and the ordinary finish path has to close the stored socket, which already happens. I also want to be sure that setting opened on a socket I am about to close does not make other code treat the session as healthy. It probably only feeds reconnect bookkeeping, but that needs a look.

For the test, the microphone source needs a way to fail on demand, so I add a volatile flag that makes readInByteArray return AudioRecord.ERROR. A second service is a plain ServerSocket bound to loopback. A helper thread accepts a connection, reads the upgrade headers and captures Sec-WebSocket-Key. It then waits on a latch, answers 101 with the computed accept value, and returns the first byte the client sends. The test uses the normal stream plus this slow socket as services, starts recognizing, waits for "listening", and closes the first stream. It waits for "state 42", turns on the mic failure, waits for "error", and only then releases the latch.

The assertion is that the first byte is 0x88, a close frame, and not 0x81, the text frame START would begin with. That pins the order exactly: no START is ever written on a stream that opens after the session has failed, and the stream is closed rather than left open. A timeout on the future keeps a regression from hanging the run.